Several parameter and local names in CommentLayout say nothing about what they hold, and some are wrong. In showView the input is named s_s_labels and its split result s_index_list, though the values are plain label strings, not indexes. getCheckBox takes a gravity value under the name end, and getTrueCheckBox takes one under the name position, with its text named just s. Anyone reading these helpers can misjudge what to pass. The names should describe their contents: the comma-separated label text, the labels, the gravity and the label. Behaviour must not change.

showView takes one comma-separated string and splits it on commas. It then lays the pieces out two per row. On an even index it creates a new FrameLayout, adds a left-gravity checked box to it and adds the row to the view. On an odd index it adds a right-gravity box to that same row. getTrueCheckBox builds each of these display-only boxes: it sets the layout gravity from its int argument and sets the text from its String argument. getCheckBox does the same layout work for the interactive boxes, which take a MapBean.

The trouble is only in the names. s_s_labels and s_index_list hint at indexes or ids, but the values are the label texts that get displayed. The gravity argument appears as end in getCheckBox and as position in getTrueCheckBox. Both words suggest something other than a Gravity constant, and position in particular sounds like a list index. I plan to use labelText and labels in showView, gravity in both helpers, and label for the text.

I am keeping the method names, signatures and types as they are. Only local and parameter names change, and both helpers are private. Callers therefore pass the same arguments, and no other code needs to change for this file. The odd-index branch depends on the row created at the preceding even index, and the existing comment records that. The empty-string case still gives one row holding one blank box, as the Javadoc says, because split returns a single empty element. I will leave mFrameLayout and mCheckBox alone to keep the change narrow. I also need to update every use inside each method, including params.gravity and setText, so nothing still refers to an old name.

Since behaviour does not change, a test only has to confirm that layout still works. "a,b,c" should give two FrameLayout children: the first holds left-gravity "a" and right-gravity "b", the second holds left-gravity "c". Every box should be checked. "" should give one row with one box. Compiling the project is the main check that no old name remains in use.